Each test that unlocks content with a rewarded ad sets up its own fake ad by hand. It passes the placement id and a network/unit pair to a shared helper, and every test has its own ids. This is easy to get wrong and ties each test to ad-config details it does not care about. Tests should get a working rewarded ad in one call, and ad setup should be scoped to each test so nothing carries over between tests.

Today IconUnlockStateTest calls TestAds.apply(TestAds.position("ic_unlock_rw", 1, "AdMob" to "admob-reward")) before it opens DiyIconDetailActivity. The sibling tests do the same thing, most with a different placement string and sometimes a different unit name ("admob-rw" in some). Every test therefore has to know which placement the screen under test asks for. That is configuration leaking into journey tests. Because the helper is a static object, nothing clearly resets it after a test, so probably state can leak between tests.

I'm replacing it with a JUnit rule, AppAds, held as @get:Rule val ads. The test body just calls ads.start(). A rule gives the fake ads a lifecycle tied to each test, which the static helper couldn't express. I still need to check that the rule serves whatever placement the screen requests, ic_unlock_rw in this case, without being told the id. The same change is needed in every test that imported TestAds, including ones that call start() from @Before or a private helper. This test should still pin down that each reward unlocks the next locked icon and that the install button's count follows it.